The officer's tab screens (menu ids 145 and 146) do not work as lists. When one of them is opened, nothing asks the server for its lines, names left over from an earlier screen can still be in the list, and the screen is not built as a readable list of names. These tabs should behave like the points, Top and evaluation screens. Opening a tab should clear the old names and request its ranking lines (reply 99) using the value the tab was opened with. It should then show the incoming lines under the tab's own label, as a read-only list.

Right now the opening hook in GameEventHandler clears MainCanvas.nameList only for ids 17, 136, 137 and 238. Only 136 (Top) sends its own 99 request, fixed at 4. The screen builder has a shared case for those ids that picks a title, adds a row for each name, and calls awaitList so that later 99 or 142 replies fill it in. The action handler returns early for them because they are lists to read. Ids 145 and 146 are in none of these places, so their tabs never ask for data and never render the names.

The fix is to add 145 and 146 in all three places. For the request I won't hardcode a number the way 136 does. Each tab is opened with its own value, so I'll pass `data` straight to sendMessage(…, 99). For the title, the existing ternary chain needs an explicit `id == 238` branch before the fallback. Then the tabs can index MenuItem.tabLabels[id - 145]. That array is probably a two-entry label table, but its size needs a check. Clearing nameList first matters because 99 appends to it, and without the clear a tab would show the previous screen's names.

A test should open a tab and check that it lands on menu 145 and that the bytes sent with 99 match the value it was opened with, for example a single byte 7. It should then feed a 99 reply with one line and wait for exactly one menu entry to confirm the old names are gone.